In the history search adapter's row binding, the two booleans that drive the fade animations are named `check` and `check2`. Those names say nothing about what they control, so a reader has to trace each one to its `alpha` call. The names should state their purpose so the loading-spinner and temperature-text logic reads clearly. Behaviour must not change.

When a row is bound, the code reads `tempC` and `tempF` for the location id. It then computes the same condition twice: whichever unit `prefs.isTempC` selects, is the cached value for that unit null? `check` fades `loading` to 1.0 when true and 0.0 otherwise. `check2` fades `textViewTemp` the opposite way. The existing comment already explains that the spinner and text mirror each other, but the variable names give no hint of which is which. I'm renaming them to `showLoading` and `hideTemp` so each name matches how it is used at its `alpha` call.

I'm deliberately keeping the two computations separate rather than merging them into one boolean. They sit on opposite sides of the `textViewTemp.text` assignment, and the goal here is a pure rename. Both variables are local, so nothing outside this block needs changing. No test is required beyond confirming that the spinner and temperature alphas still follow the cached value for the selected unit.